The Quiz activity's options menu and its record-saving code use bare numbers: 0 as the file mode when writing record_file, and 0 to 4 as menu groups, item ids and orders. A reader has to guess what each number means, and the handler that reacts to menu picks has to repeat the same literals. I want these written with the platform's own named values, and the comments updated to match, so the code says what it means. The menu must keep the same four items in the same order, each opening the same screen, and saving must behave exactly as today.

Right now the record save opens "record_file" with openFileOutput and a mode of 0. The comment calls this private and overwriting. onCreateOptionsMenu adds Lessons, Quiz, Records and About with group 0, ids 1 to 4 and orders 0 to 3. onOptionsItemSelected compares getItemId() against 1, 2 and 3 in nested ifs, and the final else probably opens About. Nothing is broken. The numbers are just unexplained, and the ids live in two places that have to agree.

Android already names these values. MODE_PRIVATE is 0. Menu.NONE is 0 and Menu.FIRST is 1. So I can write the file mode as MODE_PRIVATE, the group as Menu.NONE, the ids as Menu.FIRST through Menu.FIRST+3, and the orders as Menu.NONE, Menu.FIRST, Menu.FIRST+1 and Menu.FIRST+2. All of these equal today's literals, so the item order and the id matching stay the same. One option is to declare my own constants, such as an ID_LESSONS, in the class. For four items used by two methods of one activity, that seems like more than the job needs. Offsets from Menu.FIRST are the usual Android idiom and read clearly enough. The same offsets have to go into the three comparisons in onOptionsItemSelected.

The comments have to change too. The one in onCreateOptionsMenu should talk about Menu.FIRST to Menu.FIRST+3 instead of 1 to 4. The javadoc on onOptionsItemSelected should stop listing ids 1, 2 and 3 and name the items instead: any id other than those of Lessons, Quiz and Records opens About. The save comment should say MODE_PRIVATE. Its point stays the same: the file is overwritten each time, so it holds only the latest six values in the order the loader reads them.

There isn't much room for edge cases, because every value stays numerically the same. If the group or ordering ever moved off zero, item order could change. Here the order for Lessons is still Menu.NONE, which is 0. A useful check is to open the menu and confirm the four items appear in the order Lessons, Quiz, Records, About. Each pick should start the expected component and finish the Quiz activity. Picking Quiz should start a new Quiz with a new question order. After a quiz ends, record_file should contain only the latest record string, with no data appended to earlier runs.